Player update decoding still works against the older byte-buffer class: it uses that class's array field name and its signed-short reader, stores cached appearances as that type, and treats the enum lookup result as already typed. The rest of the client is moving to a single buffer type for packets and cache records, and the var-value kinds are becoming a proper enum behind a shared id interface. Player sync needs to follow along so it builds and decodes player updates exactly as it does now: appearances, var values, animation frames and the multi-value blocks.

Today the player update decoder reads its masks from an incoming buffer and handles each flag inline. For the appearance flag it copies a length-prefixed block into a fresh byte array, wraps it in a ByteBuffer, keeps that in cachedAppearances under the player index, and passes it to player.decodeAppearance. For the 0x10000 and 0x80000 var blocks it moves the position forward two bytes, reads a count byte straight from buffer.payload, and for each entry looks up an ObjectType by id through ScriptEnumA.getEnumByValue before handing it to VarRegistry.playerVarDecoder. The 0x80 flag and the later counted block both read signed shorts through readSignedShort. The same logic appears three times in the file, at roughly lines 160, 1387 and 1608.

The need comes from the buffer consolidation. The new PacketBuffer holds its bytes in a public field called data, not payload, and reads a signed short through readShort. ArchiveStore and ItemManager already construct PacketBuffer, so anything that still builds or stores ByteBuffer here no longer fits the code that consumes it. ObjectType is now an enum that implements the ScriptEnum interface. getEnumByValue probably returns the interface type, not the concrete enum, so assigning its result to an ObjectType local needs an explicit cast.

I will keep this a rename, not a rewrite. The odd position arithmetic, where position -= 768779486 advances two bytes and position -= 384389743 advances one byte, matches the encoding PacketBuffer documents for its position field, so the count-byte reads should stay exactly as they are and only the array field name changes. I could have used a named accessor such as pos() or setPosition in place of the raw arithmetic, but doing that in three copies of the decoder at the same time as the type change would make any slip much harder to spot. The cast on getEnumByValue is the smallest fix. A typed overload would have to be written in the other class, and every other caller would have to follow.

Edge cases, in order. First, readShort must sign-extend the way readSignedShort did. The animation values and the counted values can be negative, and an unsigned read would quietly corrupt them, so I will confirm this in PacketBuffer. Second, whatever reads cachedAppearances elsewhere, and the parameter type of decodeAppearance, must accept PacketBuffer. That still needs a look. Third, the cast holds only if every id sent for these var entries maps to an ObjectType. The enum defines 0 through 3, and what getEnumByValue returns for an unknown id needs checking.

All three copies of each block have to change together: the array declaration and its static initialiser, the three appearance wrappers, six count reads, six lookups and six short reads. If any one is missed, the file will not compile. The incoming buffer parameter must also be the new type for .data to resolve. That is probably handled where these methods are called, and I will check it.

A test should feed a hand-built update through one of the decoders. It should contain an appearance block, whose bytes must come out identical in cachedAppearances at that index, and a var block with a count byte and entries for each ObjectType id, whose values must land in player.varValues. It should also contain the 0x80 block with a negative short, which must decode as negative. After each block the position has to end exactly where the next one begins.